The order list on the invoice confirmation screen shows stale data when rows are recycled while scrolling. An order with no invoice status can keep a label text or label colour from an earlier row, and its sum can stay hidden. Items with no image or no name can keep the previous row's picture or title. Each row needs to show only its own data, so the list reads correctly however it is scrolled.

In getView the adapter reuses view holders, so every field it touches has to be set on every path. When invoiceStatus is empty, the code only writes the sum text into invoiceSum. The comment there says the label text, label colour and sum visibility are left as they were, and other status paths probably change them, so a recycled row keeps whatever the last status set. The image is loaded only when getImageUrlList has entries, and the name is set only when getCmmdtyName is non-null. In both cases a reused row otherwise keeps the old bitmap or text.

The fix I'd prefer is to set the full default state in the empty-status branch: make invoiceSum visible, set invoiceSumKey to R.string.lsy_sales_oid_open_invoice_sum, and set its colour to R.color.pub_color_444444. I'd also add else branches that clear goodsImage with setImageDrawable(null) and set goodsName to an empty string. I still need to check that those defaults match the layout's initial state. An async image load from an earlier bind could still land on a recycled view, and that is a separate matter. A test should bind a row that has a status, then rebind it with an empty status, no images and a null name. It should then assert that the label text and colour are the defaults, the sum is visible, and the image and name are cleared.